The wallet screen registers itself as the app-wide wallet listener in a static field and never unregisters. After the screen is destroyed, the static reference keeps the dead activity alive until another screen takes the slot. This leaks the activity and lets late wallet callbacks reach a destroyed screen. The reference should be released when the screen goes away.

In onCreate, MoneySPaisaActivity assigns itself to AppConstants.walletListener. The comment there says the reference lasts until another screen assigns the field. Nothing clears it on teardown, so a finished activity, with its context, its session and its progressDialog, stays reachable from a static. I'll override onDestroy to clear the field and update that comment to say the reference also ends when the activity is destroyed.

The clear needs a guard. If another screen has already replaced walletListener with itself, blindly nulling the field would break that screen's callbacks. So I only null it when it still equals this, and I call super.onDestroy afterwards. Code that reads walletListener probably already null-checks it, but I still need to confirm that, because null now becomes a normal state. A test should cover two cases. When this activity is destroyed while it still owns the field, the field becomes null. When another listener has taken the field, destroying this activity leaves that listener in place.